The onClick handler for the Baidu, Gaode and Tencent map buttons stores each "is this map app installed" result in a throwaway boolean (b, b1, b2) before testing it. Those names say nothing and clutter the code. The handler, and similar info-window adapters that return a temporary they just assigned, should read directly without these temporaries. Behaviour must stay exactly the same.

Right now each case in onClick calls MapUtil.isBaiduMapInstalled, isGdMapInstalled or isTencentMapInstalled and assigns the result to a local. That local is read once, by the very next if, and never again. I want to put the call straight into the if condition. It is still evaluated exactly once and at the same point. The branches keep calling openBaiDuNavi, openGaoDeNavi or openTencentMap with the fixed 0.0, 0.0, null origin and latx, laty, mAddress, or showing the feedback_map toast. So nothing observable changes, including the order of side effects.

I could give the locals meaningful names instead. But a single-use boolean right before its only test adds nothing, and the method names already describe the check. The same pattern shows up in the info-window adapters for Google Maps, AMap and AMapInfoWindowCN, where a View local is assigned and immediately returned. I'll return the call result directly there too, keeping the empty-snippet early return in the AMap adapters. There is no new logic to test. A quick check that each button still opens the right app or shows its toast is enough.